The member info screen has several private methods whose names say nothing about what they do. One named as if it shows a password dialog really looks up and wires the views. Two with page-timer names really return the selected gender code and handle the back action. A public method named like a generic success callback really fills the form from the first child's data. Javadoc and comments point readers at these names. I want each method named for what it does, with every call site and comment kept consistent, and no change in behaviour.

Right now onCreate calls showPasswordDialog. Its Javadoc says it looks up and wires every input view, starting with titleBar, and no dialog is involved. startPageTimer returns "1" when radioMale is checked and "0" otherwise, and saveMemberInfo uses it to build the gender parameter. endPageTimer checks from: in edit mode (from == 1) it calls NaviEngine.doJumpBack, and otherwise it asks for confirmation. Both onKeyDown for KEYCODE_BACK and the title bar back listener call it. onSuccess takes memberData.getChildren().get(0) and copies its name, birthday and related fields into the form. The handler calls it when message 10 arrives. None of these names matches what the method body does, so anyone reading the class has to open each method to learn what it is for.

The fix is a pure rename: initViews, selectedGender, handleBack and fillChildInfo. I choose names that describe the result and not the trigger. That matters most for onSuccess. A name like onMemberInfoLoaded would tie it to the single message-10 path, but what the method actually does is fill child info into the views. I also considered moving the logic around, for example inlining the gender lookup into saveMemberInfo. I don't, because that mixes refactoring with renaming and makes review harder. Keeping bodies untouched means any later behavioural diff stands out on its own.

Comments need the same care as code. The onKeyDown Javadoc names endPageTimer as the decider. The gender Javadoc, the validation comment about provinceCode and cityCode, the birthday comment in the setup for edit mode, and the address-splitting comment all mention onSuccess. Each of these has to switch to the new name, or the documentation will point at methods that no longer exist. I will search the file for every old identifier and make sure nothing is left.

fillChildInfo is public, and the handler reaches it through the activity reference, so I update that call inside MemberInfoHandler. Because the method is public, another class could in principle call onSuccess. I believe nothing outside the file does, but I want to grep the project to confirm, and also check for any reflection or layout onClick attribute that uses these names. The private methods can only be used inside this class, so the compiler will catch any call I miss. The ordering constraint stays as it is: initViews still runs before initTitleBar in onCreate, so titleBar is set before the back listener is attached.

There are no real edge cases in behaviour, because every branch is carried over as is. fillChildInfo still assumes at least one child, and any gender other than "1" still checks female. handleBack still treats from == 1 as edit mode. The wait dialog in saveMemberInfo is still not cancelable by the user and is still dismissed in onProtocolResult.

For verification, a build proves the references resolve. A quick manual or instrumentation check should then confirm the behaviour is unchanged. Pressing back in edit mode should leave at once, and in add mode it should prompt first. Saving with male checked should send "1" and with female checked should send "0". Loading an existing member should fill the name, birthday, gender and address fields from the first child. These checks show that only the names changed.